After finishing a stage and passing through the story text screen, the game loads only the first title image before moving to the win screen (state 17). The remaining menu assets should be loaded the same way as elsewhere, so that later menu screens have everything they need.

On the return path out of the text-scroll state, when prevState is neither 1 nor 6, the code doubles scrollOffset2 if that stays under bonusBase and loads the next stage. It then reloads only titleImages[0] from "/title_0.png", loads the two win thumbnails, and switches to state 17. A single hand-picked title image is probably not all the menu needs. Any other title or menu resources the menu screens use may be missing or stale once the player leaves the win screen.

Rather than adding more individual loadImage calls here, I plan to call loadStep(0, true, 999). I take this to be the existing routine that loads the menu resources, so this path and the normal menu load stay in step. I still need to confirm what loadStep does with those arguments: that it covers titleImages[0] and does not switch state itself. If it switched state, that would clash with switchState((byte) 17). I also need to check that it leaves thumbs alone, since the win images are loaded right after it. A test should finish a stage, reach state 17, and check that the title and menu images are non-null and the win thumbs still appear.